Several Robolectric tests repeat the same steps to reach a post's row on a topic screen. Both the prop-card dialog test and the topic-detail test open `TopicDetailActivity` for "运动打卡", wait for the "晨跑打卡" post to be listed, lay the screen out, and dig the row out of the RecyclerView. The same duplication appears elsewhere in the tests, with copies of login and server-call helpers. The aim is for each test to say what it needs in one step and share one copy of these steps. Each test should behave exactly as it does now.

Right now GetPropsDialogTest builds TopicDetailActivity with a "topic_name" extra and casts the rv_topic adapter to BaseQuickAdapter<GraphicDetailBean, *>. It then waits through SocialSession.waitFor until a post titled "晨跑打卡" is present, calls ServerStandIn.texts(topic) so the list is laid out, and takes the itemView of the view holder at that post's index. TopicDetailActivityTest repeats these six lines word for word. The duplication is the whole problem. If the list setup or the layout step ever needs tweaking, two tests have to change in step.

SocialSession is already the shared place for social-flow test steps such as signIn, waitFor and tap, so the helper belongs there. It takes the topic name and the post title and returns both the activity and the row, because the tests use the row right away and may still need the activity afterwards. Keeping the texts() call inside the helper matters. Without it findViewHolderForAdapterPosition can come back null, because nothing is laid out yet, and the `!!` would throw. The helper waits on the given title and looks up its index with the same title, so a post that never appears still fails through waitFor's timeout with the "the topic's posts" label.

Once the helper exists, the Intent, RecyclerView, GraphicDetailBean, TopicDetailActivity, BaseQuickAdapter and Robolectric imports become dead in the dialog test, and they move into SocialSession. While I'm in SocialSession, its hand-rolled form-POST call can simply delegate to ServerStandIn.call, which also drops its URLEncoder and JsonParser imports. The other tests' private logIn and nextStartedActivity copies likely move to shared helpers as well. No behaviour changes. The existing assertions, such as the greet limit message and "打招呼" on tv_chat, should still pass as they are.